When copying a video into the media store fails partway, the destination entry that was already created is left behind as an empty or partial item in the gallery. A failed copy should leave nothing behind, so users don't see broken, unplayable videos.

Right now MediaManager gets a destination uri, opens an input stream on the source (copy.getUri()), and hands both to pk.v. It reads a row back only when pk.v returns true. If pk.v returns false or throws, the uri that was already inserted just stays there. It is probably a pending or partly written media row that shows up as a dead item. The fix is to delete that uri through the ContentResolver on any path where the copy did not succeed.

I'm putting the delete in a finally block tied to a copied flag, not in an else branch, because an else branch would skip the exception path, and that is likely the common failure. Once the copy succeeds, the success path runs as before, and the exception still propagates after the cleanup. A test should make pk.v return false and, separately, throw, then check that the uri is deleted in both cases and left in place on success.